Calls to the shared `showAlert` helper use a different set of argument names in each screen. Examples are `positiveButtonTitle`/`positiveListener`, `positiveButton`/`cancelListener`, `msg`/`positiveBlock` and `positiveAction`. Every confirmation dialog across the app should use one consistent set of names for message, button titles and callbacks, so these call sites are predictable and easy to maintain.

In this provider, `dellLogedWorkout` shows a delete confirmation through `controller.activity?.showAlert`. It passes `positiveButtonTitle` and `positiveListener` for the "Delete" button and `negativeButtonTitle` and `negativeListener` for "Cancel". Other screens call the same helper with quite different names: `positiveAction`, `positiveBlock`, `cancelListener`, `msg`, and `neutralButtonAction`. Because the names vary so much, the helper probably has several overloads or wrappers, or the callers have drifted apart. I'm settling on one scheme throughout: `message`, `positiveTitle`/`positiveCallback`, `negativeTitle`/`negativeCallback` and `neutralTitle`/`neutralCallback`.

Here that means only renaming the named arguments. The lambdas stay the same. Delete still calls `removeWorkoutLog()` and then dismisses, and Cancel only dismisses. The helper's signature in the extensions code has to match these names. Every other caller has to be updated too, including the calendar, edit-workout-day, log-workout and check-in screens, or compilation breaks. Because the arguments are named, the compiler confirms each call site, and a quick manual check that both buttons still behave as before is enough.